The command that fetches transactions by id reads poorly. The comma-separated transaction ids are parsed into variables named as if they were wp ids. The reply is split into fixed-size transaction records using a bare 17 written in three places. Readers can mistake what the ids are, and the record size could drift out of step if it ever changes. I want clear names and one authoritative record length, with no change in behaviour.

Right now the command takes the PARAM_TRANS_ID string and splits it on commas into wpIds. It converts each one with WpNumberUtils.str2long, and a bad entry is logged as "BadFormat" and the NumberFormatException is rethrown. The response side checks that packet_refs.length is a multiple of 17 and throws WP_DATA_ERROR_ID_CORRUPTED_PACKET if it isn't. It then copies each 17-byte slice into its own array to decode. The logic is fine, but the wpIds name is wrong because these are transaction ids. The 17 is a property of the transaction status record and doesn't belong to this command.

I'll rename the loop variables to transIds and transId, in the log message too. I'll also take the record length from the status type as TransactionStatus.LEN, used in the modulo check, the loop step and the buffer size. I prefer that to a private constant in this class because the record type owns its size, and any other code that decodes these records can then share it. I still need to confirm that LEN exists on TransactionStatus and equals 17, and add it there if not. The comments that mention 17 bytes still describe the record correctly, so they can stay.

Nothing observable should change. Tests should cover three cases: a 51-byte reply gives three entries, an empty reply gives none, and a length that isn't a multiple of the record size throws the corrupted-packet error. A non-numeric id in the list should still throw NumberFormatException rather than sending a partial list.